The home screen's animated notification panel wrapper uses parameter names that mislead readers. The view state is called an "animation state", the navigation callback is called "content", and the scope is "p1". Readers have to trace the call sites to work out what each one is. The names should say what each value actually is, and behaviour must stay the same.

Right now AnimatedVisibilityLambda holds a HomeViewState under the name animationState. It also holds a (NavigationItem) -> Unit callback named content. Its invoke takes an AnimatedVisibilityScope named p1, which it never uses. All it does is render NotificationPanel. It passes the state's notifications, sends onClick to directions.navigateToWebView, and forwards the callback as onNavigate. The names are the whole problem. The callback navigates rather than supplying content, and the state is the home view state, not anything animation-specific. I will rename these to viewState, onNavigate and scope.

I choose onNavigate because it matches NotificationPanel's own parameter. It is also the name the matching ScopedLauncher field is moving to, so the screen reads consistently. Anyone constructing this class with named arguments will need updating; callers probably pass them by position, but I still need to check. The comment mentioning "content lambda" has to follow the rename. There is no logic change, so a test only needs to confirm the panel still gets the same notifications and both callbacks.